The periodic Runnable that draws a phrase and redraws the history text is still called helloRunnable, a leftover name that says nothing about its role. The same name is used in MainActivity for a different job. Give it a name that describes the timer tick, so readers can tell the two apart.

The Runnable here does one timer tick. It draws a phrase, appends it to the history and rebuilds the whole output from displayList. The start button's listener schedules it with scheduleAtFixedRate: the first tick comes 1 second after the press, then one every 16 seconds, and only if ticks is still null. The name helloRunnable says none of this. MainActivity has its own helloRunnable that does activation, so the shared name suggests a link that isn't there. I'm renaming this one tickRunnable, which matches the ticks future and the comments about ticks. MainActivity's becomes activationRunnable, matching its activation field.

This is purely a rename. The two references are the declaration and the scheduleAtFixedRate call, and the schedule, the null guard and the body all stay the same. The variable is local and final and captured by the anonymous listener, so nothing outside this method should refer to it. A quick search for leftover helloRunnable uses in this file is still worth doing. There is no new behaviour for a test to pin down; a build confirms no reference was missed.